In the cart screen, the TextView that displays the cart total is held in a local variable named `temp` in three places: the initial view setup and the two places that refresh the total after the cart changes. The name says nothing about what the variable holds. It should be renamed so readers can follow the total-refresh code quickly. This is part of a wider cleanup of vague local names across the fragments. Behaviour must not change.

In `CartFragment` there are three spots that look up `R.id.total_text` and write the formatted `cartTotal` into it. One is in the view-creation code, which uses `view`. The other two are inside the callbacks that run after an item is removed or its quantity changes, and those use `getView()`. Each stores the TextView in a local called `temp`. The lookup and the `String.format(Locale.getDefault(), "$%.2f", cartTotal)` call are fine; the only problem is the name. I'll rename it to `totalText` to match the view id. That keeps it consistent with the other fragments getting the same treatment: `poo` becomes `selector`, `chart` becomes `cartItem`, `data` becomes `card`.

I could pull the three repeated lookup-and-format pairs into a helper. I'm not doing that here because it would widen a pure rename into a structural change. Each variable is local to its own method or callback, so the renames can't collide or shadow anything, though I'll still check that no other local named `totalText` already exists in those scopes. The surrounding logic stays as it is, including the `noItemsView` visibility toggle, `invalidateViews`, and `saveNewCartNumber`. No test needs to change. An existing check that the total text shows the expected string after a removal or quantity change should pass as before, and a clean compile is the main thing to confirm.